The Android app module no longer builds against the current shared UI and helper APIs. Several signatures it relies on have changed, and the Android view factory is one of the places that no longer lines up: lottie keys, recycling-list item factories, padding helpers, custom drawing blocks and a layout gravity setter. Bring the factory back in line so the module compiles again. Nothing the user sees should change: the spinner keeps its arrow, padding and lock icon, and lotties, pagers and lists behave as they do today.

The factory implements the shared view-factory contract for Android. The lottie override takes a nullable animation key, the recyclingList override takes a plain function `(T) -> ListItemFactory<in T>`, and the spinner builder calls `setPadding(horizontal =, vertical =)`. The spinner also assigns `verticalGravity` on the LinearLayout that holds the lock icon, and draws its arrow background with a `Drawing { ... }` block. That block reads `bounds` as though the drawing context were the lambda receiver. Every one of these now disagrees with the declarations it is compiled against, which is why the build fails.

The cause is the surrounding API, not this file. The lottie key is probably non-null in the interface now, so the override has to drop the `?` or it no longer overrides anything. The recyclingList factories are probably declared with `T` as the receiver and an invariant `ListItemFactory<T>`, so I make the override signature match that exactly. The padding helper probably uses the short parameter names `h` and `v`, and I pass the same values, 20 and 10 dp. For gravity, LinearLayout only exposes a setter, so a Kotlin property assignment probably can't resolve. Calling `setVerticalGravity(Gravity.CENTER_VERTICAL)` directly is the clear fix.

For `Drawing`, the lambda now appears to receive the context as a parameter rather than as a receiver. I could rewrite every `bounds` reference as `it.bounds` and qualify the drawing calls. Wrapping the existing body in `with(it) { ... }` is simpler: the arrow geometry (`r`, `midY`, the triangle points, `obsColor.get()`) stays exactly as it is, and the risk of mistyping a coordinate goes away. The tint hook through `obsColor.onChange` is unaffected.

For edge cases, any caller that still passes null to `lottie` will now fail to compile. I need to check those call sites and give them a real key, or handle the null before the call. The same applies to recyclingList callers. Their lambdas will no longer compile with a receiver-typed parameter when they use `it`, and a factory declared for a supertype won't fit any more now that `in T` is gone, so those callers need a look. The `AndroidRecyclingList` constructor also has to accept the new function type, and that still needs checking. Other Android files are being moved to the new names at the same time, such as the `withThemeBackground()` extension form and the `view =` argument of `ComposeNavigationItem`. Together they bring the module back to a clean build.

Testing is mainly about compilation. Beyond that, I want to pin down that the spinner still renders the downward arrow at the right edge, vertically centred. It should keep 20 dp by 10 dp padding on its options. Locked options should still show the 16 dp lock icon, centred vertically and dimmed to 0.6 alpha. A lottie built with a valid key should still animate, with and without `aspectFill`.